The 产成品库 tests fake the warehouse. Each one seeds a ready-made product summary, a location, and in/out records straight into the backend. The checks then look only at intent extras and request paths. Nothing shows that goods put in through 入库 really appear in the product view, the location view and the records, or that cancelling a record returns the stock. StockTest and InProductTest share these seeds and have the same gap. I want these tests to build state the way a user does and to check the resulting stock counts, so that a broken stock flow fails them.

Right now GoodsFinishTest extends SpcTestBase, and its @Before pushes a lot of JSON in by hand. That covers a productrepository row with fixed counts, a storage location whose JSON sits in a shared LOCATION constant, dynamicfield column configs, and one inbound and one outbound order whose ids it keeps. The tests then assert on intent extras such as the "id" of GoodsRepertoryActivity, or on cancel paths ending in "/" + inboundId. StockTest and InProductTest read GoodsFinishTest.LOCATION and StockTest.STOCK, so all three files depend on the same hand-made world. None of them exercises the real inbound → stock path. A test can pass while what a user sees on screen is wrong.

My plan is a shared abstract GoodsTestBase on top of SpcTestBase. Its location(code, name) adds a 产成品库-type location the way 库位新增 saves one. Its inbound(product, locationName, locationId, count) drives 产成品库 → 入库: pick the product, choose 手工入库, type the count, choose 非订单入库, set the location, save, and wait for the screen to finish. Its ship(locationName, count) goes through the location view, the location's stock and 出库 with 损毁报废. I'll also want a stock(locationId) query so tests can wait on real numbers. The seed for GoodsFinishTest shrinks to signIn() plus one 南区仓 location. open() stops waiting for "法兰盘", because an empty warehouse has nothing to show until something is put in.

An alternative is to keep the seeds and only correct the JSON. That would still test whatever I wrote into the JSON rather than the app. Driving the real screens costs some speed, but it means a test like cancelAnInboundRecordGivesTheStockBack can put 36 in, cancel the 非订单入库 row, confirm the dialog showing "+36", and wait for stock(southId) to drop to 0. The outbound case puts in 36, ships 10, waits for 26, cancels the 损毁报废 record, and waits for 36 again. The product view test waits for "法兰盘" and "36" and then for 南区仓 on the stock screen. The location view test waits for the product on the location's stock screen and checks that productlocationorderinfo/list was sent with locationIds equal to southId.

The lock tab has no user flow I can drive from here, so I keep seeding it, now with productId 1 and location 南区仓. The old cancel-a-lock test checked a cancleBySubIds path ending in /31. The new test only checks that DD001 and 南区仓 render and that lockinventoryrecord/list is requested. The checkAll helper and the View, ViewGroup, CheckBox and assertTrue imports are then unused, and they go. The dynamicfield column seeding goes too, because the field-order screen should show the real default column. After following to DataFieldOrderActivity I wait for "入库数量".

Edge cases: selection guards can swallow taps between steps, so I call releaseTapGuards before saving. Stock changes are asynchronous, so I use waitFor and not a direct assert. The waiting-shipment test now puts in 6 of 法兰盘 and no longer seeds a separate 轴套 record. The scan test keeps its "无效的二维码" toast.

Other changes follow from this. StockTest and InProductTest must extend GoodsTestBase and create their own location and inbound, since LOCATION and STOCK will no longer exist. They reach the stock screen through 产成品库 instead of a hand-built Bundle, and they assert on southId and on the resulting stock counts, such as 36 + 8 = 44 after the package inbound.